The city bottom popup list can crash on bad data from the server. If an item's advType is something other than 1 or 2, creating its view fails. If a cover image reports a width of zero, the height calculation divides by zero. If an advertising item's type is null, the click handler blows up. Any of these takes down the whole screen. The list should tolerate such items instead: show an empty slot for unknown kinds, give a sensible height when the cover width is missing, and do nothing special on click for an item with no type.

Right now getItemViewType maps advType 1 to 0 and advType 2 to 1, and returns -1 for anything else. onCreateViewHolder only handles 0 and 1, then falls through to return null. RecyclerView does not accept a null holder, so one unexpected advType from the backend crashes the list. I want the fallback to return a real holder wrapping a plain, empty View made from the parent's context, as an anonymous RecyclerView.ViewHolder subclass, because that class is abstract. onBindViewHolder probably already ignores the -1 type, since it only branches on the two known types, so nothing gets bound into it. I still need to confirm that the bind code doesn't cast the holder before checking the type. I also need to update the getItemViewType comment, which currently says -1 is unhandled.

The two height calculations, h * width / w and h2 * width2 / w2, divide by the cover width taken from the data. A zero width throws ArithmeticException. I'll guard each divisor instead of rejecting the item. For normal cards I fall back to 0. The clamping that follows keeps normal cards between 330px and 660px, so a 0 probably ends up at the 330px minimum, though I should check the branch logic. Advertising cards are not clamped, so 0 would hide the image. For those I use WRAP_CONTENT and let the image size itself.

In the advertising click listener, switching on a String that is null throws NullPointerException. Mapping null to an empty string matches no case, so a click on such an item simply opens nothing. That is the behaviour I want.

A test should feed the adapter an advType of 3 and expect a non-null holder with nothing bound. It should give zero cover widths on both card kinds and check for 330 and WRAP_CONTENT. It should click an advertising item with a null type and expect no crash and no navigation.